The test helpers in AdBinderTest are hard to read. The small callback interface used by the stub helper is named as if it only reads parcels, yet it is also used to write replies. Separately, the response-info test stores its stub in a one-element array for no reason. Tidy both so the test says what it does and is easier to maintain.

The stub helper takes two callbacks, reader and writer, and both are typed as ParcelReader. Per the helper's own comment, the writer one answers the transaction by writing into the reply. So the interface name is wrong for half its uses. Its single method, use(Parcel), is already neutral, so only the type name is at fault. I want a name that covers both roles, such as ParcelStep, and I will keep the method name. Every place that names the interface needs updating: the helper signature and the declaration for sure. Any lambdas passed into stub are typed by inference, so they probably need no edits, but I still need to check the rest of the file for explicit mentions.

In the ResponseInfoProxy test, the IResponseInfo stub goes into a RemoteStub[1] holder and is then read back as holder[0]. That pattern usually exists so an anonymous class can reach itself, or so a lambda can assign to a captured variable. Here the stub's onTransact body should be checked for any use of holder. If it never uses it, a plain local named responseInfo works and the proxy can be built from it directly. These are pure refactors with no change in behavior. The existing assertions on getResponseId, getMediationId and the adapter timestamp stay as they are, and they passing unchanged is the check.